Across the codebase, including the folder sync code, there are local strings built from timestamps, request and response JSON, and other values that are never used. They cost string concatenation at runtime, clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In FolderSyncManager the sync check builds remoteMessage and localMessage from the remote and local last_update_time. The request path builds requestMessage from jsonRequest, and onConnectionSuccess builds responseMessage from jsonResponse. Nothing reads any of them. They look like leftovers from logging calls that were taken out while the message variables stayed behind. Some of them concatenate whole JSON objects, so they may serialise a full folder response just to throw the result away. The fix is to delete these declarations. Keeping them as a logging hook that does nothing buys nothing. Restoring real logging is a separate decision and not what is asked here.

None of the expressions has side effects beyond string conversion. The control flow stays as it is: the remoteTime < 0 early return, the localTime >= remoteTime skip, the request construction, and the saveFolders call. The same dead pattern appears in many other classes, such as the ad callbacks, share listeners, ESConnection, ESConfig and ESApplicationHelper, and those get cleaned up the same way. After deleting, I need to check that no empty blocks or unused imports are left and that everything still compiles. There is no new behaviour to test, so existing sync tests should pass unchanged.